The layout animation extensions on ConstraintLayout load their animations by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong animation or a crash can appear. The fade and slide animations should always resolve to the intended resources.

Both startLayoutAnimation and startLayoutFadeAnimation pass raw integer literals such as 2130772046 and 2130772042 to AnimationUtils.loadAnimation. Those are build-time generated resource IDs. They are not stable across builds, and nothing ties them to a name. If the anim resources are added, removed or reordered, these calls quietly load a different animation or throw a Resources.NotFoundException. I'm replacing each literal with the symbolic reference from com.elmerio.R.anim, using layout_in and layout_out for the first function and layout_fade_in and layout_fade_out for the fade one. Keeping the fadeIn branching as it is preserves behaviour.

I'm using the fully qualified com.elmerio.R instead of an import so it can't clash with any other R the file may import. Before relying on these names I still need to confirm that those four anim files exist under res/anim in that package. A useful test checks that each call loads the expected animation resource for both values of fadeIn.